The recipient and archive fields on AusweisEmpfaenger, and their getters, use raw List and kotlin.Pair types. Kotlin callers therefore lose element types and need unchecked casts. They should expose typed pairs of strings so callers get proper types without casting.

Today AusweisEmpfaenger declares recipients as a raw List and archive as a raw kotlin.Pair. getRecipients and getArchive return those raw types too. From Kotlin, callers probably see these as platform types with unknown element types, so anything that reads a pair's first or second component has to cast. OnboardingStand gets the same treatment in this round: steps, data and resignAfterChange become typed. I want this class to follow suit, with List<kotlin.Pair<String, String>> for recipients and kotlin.Pair<String, String> for archive.

I change only the field declarations and the getters. The constructor keeps raw parameter types, so existing call sites compile unchanged. Assigning a raw value into a generic field is only an unchecked warning, not an error. Callers that already cast probably still need a look, because those casts become redundant. A test should check that the getters return what was passed in, with the string components reachable without casts.